The chart data model keeps the last cumulative volume from the live stream in a field called `startTime`. In the candle updater, that field is compared against volumes, used as a baseline, and overwritten with volumes. The name suggests a timestamp, and it sits beside `endTime`, so anyone reading the updater or the copy logic can easily treat it as time and get it wrong. I want the field's name to say what it holds. Stream-driven candle updates must behave exactly as they do now.

In the candle updater, when a streamed tick falls in the same truncated interval as the last bar, `chartData.startTime` does three jobs. First it gates updates: a positive cumulative volume that is no greater than the stored value is ignored. If the stored value is zero, it is seeded from the current cumulative volume, so the first delta is zero. The bar's volume is then computed as `lastItem.volume + realData.volume - startTime`. After an update, both branches store the new cumulative volume back into it. The KDoc on the field in `InternalChartData` already says "Cumulative volume at the last stream update", so only the name is wrong. The comment in the updater even admits that startTime "is reused here" for volume.

Adding a separate field and leaving `startTime` in place would leave a dead, misleading property, so I'm renaming it to `lastCumulativeVolume` instead. That means updating the declaration, the copy helper in `InternalChartData` that carries it to the new instance, the display-copy code in `InternalChartDataPair`, and every read and write in `CandleUpdater`. I'll also reword the updater comment so it no longer describes reuse. `endTime` keeps its name; its KDoc says it is a time. The local `realEndTime`, which actually holds a volume, has a similar naming problem. I'll probably leave it out of scope here to keep the rename focused.

Because this is a pure rename, behaviour must not change. The compiler catches any missed Kotlin reference. I still need to check for uses by name that it would miss, such as Java callers or reflection, probably with a project-wide search. A test should feed cumulative volumes into a same-interval bar and check three things: the first update adds zero, a later larger cumulative volume adds the difference, and an equal or smaller positive value leaves the bar unchanged. It should also check that copies preserve `lastCumulativeVolume`.